In the account-binding screens, the private helper `XutilsPost` has misleading parameter names. The first argument, called `requestUrl`, is only used as a label in the debug prints. The second, called `requestContent`, is the address that actually goes to the GET request. Anyone reading or calling the helper is likely to pass the wrong value, and the log lines label the request with the wrong thing. The parameters should be named for what they do. Request and logging behaviour must stay exactly as it is today.

Today `XutilsPost(String requestUrl, final String requestContent, final int code)` sends `requestContent` as the URL to `http.send(HttpRequest.HttpMethod.GET, ...)`. The first argument, `requestUrl`, only shows up in the `System.out.print` calls: the initial print and the onStart, onLoading, onSuccess and onFailure prints. So the value named as the URL is really a tag, and the value named as content is really the URL. Nothing is functionally broken. The problem is that the names contradict the behaviour.

I'll rename the first parameter to `tag` and the second to `requestUrl`. Every use in the body then needs to follow the rename: the GET call takes the new `requestUrl`, and the log prints take `tag`. The opening print will read "requestUrl" + tag + ... + requestUrl. I'm keeping the literal "requestUrl" label in that print unchanged, so existing log output stays textually identical. I'm also not swapping the parameter order. Swapping would force every caller to change and could silently flip arguments at a call site. A pure rename keeps the positional contract, so callers compile and behave the same. The `final` modifier stays on `requestUrl` and `code` as before, while `tag`, which the anonymous `RequestCallBack` captures along with `code`, stays non-final like the old first parameter. `code`, the token lookup and the toast text are untouched.

The same helper is copy-pasted in `BangdingActivity`, and it should get the identical rename so the two stay consistent. Other copies may exist elsewhere and still need a look. Because this is a rename with no behaviour change, the only thing to check is that the GET still goes to the second argument and that the logs still carry the first. A quick manual bind in each activity should confirm that the request URL and the log tags are unchanged.